The AP connection guide fragment calls its framework methods through short names whose meaning is unclear: J1, y0, x0, G0, E, I0, J, f0 and L. Nobody can tell from the code which lifecycle hook is being overridden, or which framework call is being made. It is also doubtful that these overrides actually hook into the fragment lifecycle of the library the app builds against. The fragment should use the standard Fragment and AppCompat API names, with the same behaviour, so it reads like ordinary Android code and stays consistent with the sibling Wi-Fi setup fragments.

Right now the fragment stores the connected appliance EOJ in a Bundle and passes it through J1. It overrides y0 and x0 and builds its view in G0. It gets the activity with E() and installs the toolbar through I0. It reads the arguments with J() and compares strings obtained through f0. The dismiss and click handlers pass L() to RegionHelper.returnToHome and WifiHelper.resetNetworks, then call E().finish(). From the call sites these clearly mean setArguments, onAttach, onActivityResult, onCreateView, getActivity, setSupportActionBar, getArguments, getString and getContext. The names themselves just don't say so.

The real problem is with the @Override methods. If the superclass chain only declares the standard names, then y0, x0 and G0 don't compile, because each one carries @Override. Plain calls like E() or L() fail to compile the same way, and they hurt readability just as much. So I'll rename every one of them to its standard counterpart. The sibling fragments (WlanApListFragment, WlanPasswordFragment, WifiConnectFragment) are getting the same treatment for onCreate, onDetach, onPause, onResume, onStart, onOptionsItemSelected, setHasOptionsMenu and getSupportActionBar. Doing it in one sweep keeps BaseFragment subclasses uniform. I won't add wrapper or alias methods in BaseFragment to map the short names onto the real ones, because that would keep the opaque names alive.

The behaviour has to stay exactly the same. The newInstance factory still puts EXTRA_KEY_CONNECTED_APPLIANCE_EOJ into the arguments. onCreateView still reads it back, and it still picks url_click_link_desc_for_aboutwlan when getString(StringIds.eoj_ap) equals the string for the parsed EOJ code. The connection_this_appliance button still returns home with 2. The connection_ap_form_list button and onDismissed still use 3. The network reset still runs before either branch. onAttach keeps delegating to super, and onActivityResult stays empty.

A few edge cases stay as they are now. getArguments() can be null if the fragment is created without the factory. getContext() and getActivity() can be null in onClick or onDismissed if they fire after detach. The rename changes none of that, and I'm keeping it a rename only. Once this file and its siblings are done, I still need to grep the rest of the module for other BaseFragment subclasses or activities that use B0, I0 or similar short calls, and check that BaseFragment itself declares nothing under the old names.

For tests, an instrumented or Robolectric test should create the fragment through newInstance with the AP EOJ and confirm that onCreateView runs. The toolbar title should be ap_connection_guide, and url_click_link_desc should show the aboutwlan text. A second case with a non-AP EOJ should take the other branch. A click on each button should finish the activity after calling returnToHome with the right code.